The retail store list popup no longer fits the current store-delivery coroutine helpers or the bottom sheet base class, so it must be brought in line. Opening the popup should still load the store list for the saved address, marking the saved delivery store. Picking a store should still make it the delivery store and reload the list. The popup should still get its rounded list background. The popup's binding and adapter also need to be reachable from outside the class.

Right now the popup sets its background through `bottomSheetDialog?.setContainerBackground`. It starts both the initial fetch and the store switch by handing `FetchStoreListCoroutine` or `SwitchDeliveryStoreSuspendLambda` straight to `viewModelScope.launch` as the block. Each call passes an extra `null` as the second argument. `SwitchDeliveryStoreSuspendLambda` now takes only the failure-message flag, the view model, the address and the store id, and it is itself a `suspend (CoroutineScope) -> Unit`. So it can stay as the launch block once I drop the `null`. In this file, `FetchStoreListCoroutine` now gets the same four arguments and is invoked with `()`, the same way the switch lambda calls it. So I wrap it in a launch lambda and invoke it there instead of passing it as the block. I still need to check that its invoke really is suspend and takes no arguments.

For the background I use `setSheetBackground` on the fragment, as the switch-card sheet now does, instead of reaching into the nullable dialog. I still need to confirm it applies the drawable once the view exists. `binding` and `adapter` lose `private`, probably because code elsewhere needs them; I should look at who uses them.

Behaviour must stay the same. The fetch still runs in the view model's scope, with `false` for the failure message and the saved delivery store id. A switch still passes `true` and the tapped store id. An empty saved address still leaves the layout text. A test should pin down that opening the popup fetches with the stored id, and that a switch writes the new id to prefs before refetching.